The activity's level-store field is called `databaseHelper`. It should be renamed to `dataHelper`, and every unlock callback that reaches through it must follow the rename. Otherwise the unlock-after-ad flow for each level set stops compiling or falls out of step with the activity.

Right now `LevelBackCallback.onComplete` deducts `AppState.unlockCost` from `activity.score` and saves it through `PrefsHelper`. It then calls `activity.databaseHelper.updateLevelStatusSet9(level + 1, 1)` and refills `levelList` from `activity.databaseHelper.getLevelsSet9()`. Finally it refreshes `scoreText` from prefs and notifies `levelAdapter`. The field on the activity is being renamed to `dataHelper`, so every callback that reaches through it has to use the new name. That includes the set 1, 2, 3, 4, 5, 6, 8, 12, 13 and 14 callbacks as well as this set 9 one.

I'm doing a straight rename of the field access and nothing else. I'm not adding an alias or a getter on the activity that keeps the old name alive, because two names for the same helper would only confuse. The method names, `level + 1`, the status value 1, and the score and prefs handling all stay exactly as they are. I should still search the rest of the project for leftover `databaseHelper` references. No new test is strictly needed. An existing or quick unlock test should confirm that level + 1 of set 9 gets status 1 and that the list reloads.